The central box abstraction in the layout code is named StyledElement, but it does more than carry style. It is the layout box itself: it owns the parent, child and sibling links, fragment continuations, float and anchor roles, box edges and sizing. The name sends readers looking in the wrong place and hides what the type is for. Rename it to LayoutBox throughout the layout, inline, grid and effects code, together with its nested types such as BoxArea and BoxEdge. Layout and painting output must not change.

In this inline layout class the old type runs through almost every method. The constructor takes one as the box to lay out. The container search walks up the tree with getParentElement and casts the first container it finds to Container2. The resume logic takes getContinuationStart and the fragment chain's getResumePoint as elements, then scans the siblings between them. findFirstInline, findNextInline, scanElement and collectFloats all step through children and siblings with getFirstChild and getNextSibling. The deferred-float loop also iterates its anchors as this type. None of this logic is wrong. Only the type name is misleading.

What I want is a pure rename with no change in behaviour. Every declaration typed StyledElement in this file becomes LayoutBox, and the unused import goes. I write the type here as the fully qualified com.dallator.xml.core.view.layout.LayoutBox instead of importing it. I do this because InlineTextBox and AbstractLayoutBox live in the inline package, and the simple name LayoutBox would probably be ambiguous or resolve to the wrong type there. I still need to confirm whether a LayoutBox already exists in that package or is visible by that name. If nothing clashes, a plain import would read better. The other files I touch, ContentWidthCalculator, GridSizingAlgorithm and BoxEffect, can import it directly, because nothing there competes for the name.

The downcasts have to keep working: to Container2, InlineTextBox, FloatBox and PageFloatAnchor. They only hold if those types still extend or implement the renamed type. The predicate checks they rely on (isContainer, isFloat, isInlineContent, isPageFloatAnchor) have to carry over unchanged. Nested types move with the outer type. That is why callers elsewhere switch from StyledElement.BoxArea.CONTENT_BOX to LayoutBox.BoxArea.CONTENT_BOX and from StyledElement.BoxEdge.MARGIN_BOX to LayoutBox.BoxEdge.MARGIN_BOX. I have to catch every qualified reference like these, not just the bare type name.

Several signatures outside this file have to agree. AbstractInlineLayout's constructor and its getBox return type must use the new type, or the super(box) call and the loops here stop compiling cleanly. The same goes for getContinuationStart, getFragmentChain().getResumePoint(), getParentElement, getFirstChild and getNextSibling. The element type of deferredFloats and the parameter of getPageFloatLayout().placeAnchor need the same check. FragmentBreaker.accumulateLength takes getBox(), so its parameter type has to be updated too. findNextInline has package visibility, so other inline classes may call it with the old type and need updating. Comments and Javadoc that still say "styled element" should be checked as well.

I will not keep a deprecated StyledElement alias next to the new name. Two names for one concept would defeat the point of the rename, and this is internal engine code. A clean break that the compiler enforces is the safest way to be sure no reference is missed. When the build succeeds after removing the old type, I know the rename is complete.

No new behaviour means there is no new unit to test. The build succeeding is the main guard, and the existing layout, grid, float, fragmentation and effect tests should pass with identical output. The areas most likely to expose a mistake are the ones that depend on casts and continuations. These include resuming inline layout across a fragment break with floats between the continuation start and the resume point, deferring page-float anchors, and measuring regions through resolveBox. Those tests should be run and their results compared before and after the rename.